Picking an image from the gallery can crash note creation. This happens when the content provider returns a cursor that is empty or has no DATA column. In those cases the picker should fall back to the URI's own path instead of failing, so that image attachment keeps working.

When the picked URI is resolved, the code queries the content resolver and calls moveToFirst without checking its result. It then reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the cursor has no rows, or the provider does not expose the DATA column, the column index is -1 or the cursor is not positioned. getString then throws instead of returning a path. Many document and cloud providers probably behave this way. The null-cursor case already falls back to uri.getPath(), so the natural fix is to use that same fallback whenever the cursor can't give a value.

I will only call getString when moveToFirst returns true and the column index is non-negative, and use uri.getPath() otherwise. The cursor is still closed on both branches. A null value stored in the DATA column would still come through as null, which I'm not changing here. Tests should cover an empty cursor, a cursor without DATA, and a normal cursor that returns the stored path. I'll also update the comment to list the new fallback cases.